The row binders in the vehicle-detail lists are hard to read and maintain. VariantBinder, like its siblings, extends and implements types with cryptic names such as i_2 and p_2, and overrides a method called j. It reaches its row views through fields named b, c and d, so the class comment has to explain which field holds the title, the sub text and the price. The binders should use the standard Kotlin lambda types, RecyclerView names and descriptive view-binding fields, and behave exactly as before.

VariantBinder is a stateless two-argument callback, shared through one static instance. It casts the item to Variant and the holder to RecyclerView.b0, checks both through a3.b_2.o, and builds a binding with c2.g_2.a(holder.a). It writes the title, sub text and price into fields d, c and b, then returns sa.j_2.a. The names themselves carry no meaning. Only the comment and the setText calls say which letter is which view, and that comment goes stale as soon as anyone reorders the fields. The clean fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and override invoke. The holder should be RecyclerView.ViewHolder, and its itemView should go to a named binding, VariantItemBinding.bind, whose fields are tvTitle, tvSubText and tvPrice. The comment can then describe what the row shows instead of mapping letters.

I keep the a3.b_2.o checks and the sa.j_2.a return value. Whoever registers this binder probably calls it as a Function2, so the adapter code that calls it still needs a look to confirm it uses invoke and not j. The same rename runs across SpecificationBinder, CarColorItemBinder, SearchVehicleItemBinder, TitleItemBinder and CarImageBinder, so they stay consistent. A test should bind a Variant to an inflated row and check that the title, sub text and price views each get the matching text. It should also check that invoke returns the same unit value as before.